When a user types right after an emoticon in the chat editor, the new characters take on the emoticon's attributes and get swallowed into its component instead of appearing as ordinary text. Text typed next to an emoticon should stay plain, editable text.

Today ParserFactory is a StyledEditorKit that gives emoticon and link elements an ElementView and sends everything else through AutoSpellViewFactory. It does not override createInputAttributes, so the default behaviour applies. When the caret sits just after an emoticon, the input attributes are probably copied from that element, and that copy includes LinkKeys.COMPONENT_KEY. Anything the user types then counts as part of the emoticon component rather than as text.

I plan to override createInputAttributes in the kit. It calls super first and then removes only COMPONENT_KEY. Other character styling, such as colour or font, still carries over as before, and only the emoticon marker is dropped. I think this is better than handling it in the document's insert path, because it covers every kind of typing. The test should load "hi :)" through the kit, move the caret to the end, and replace the selection with " there". It should then check the resulting pane text and assert that no element info sits at offset 4.